A sparkstone torch strongly powers the block above it, but components next to that block, such as a sparkstone relay beside it, never see the torch's pulses. The relay should pulse whenever the torch does, and this should hold for standing and wall torches in both loaders. The comment on the direct-signal method also wrongly says power goes downward.

The direct-signal method returns power only when asked with DOWN. That is the block above asking, so the strongly powered block is the one above the torch, not the support that isAttachedBlockPowered reads. On each phase change the tick only calls updateNeighborsAt on the torch's own position. The block above is told about the change, but nothing tells that block's neighbors. So a relay beside it never re-reads its input and misses the pulse. The fix is to also call updateNeighborsAt on pos.above() in the ON branch, the OFF branch, and the early-return branch that turns a lit torch off. A wall torch strongly powers the block in front of it, so the same applies there with pos.relative(FACING).

Order matters. The torch is itself a neighbor of the block above, so that extra update also reaches the torch. Its neighbor handling probably expects a tick to be pending already. So I make the extra call after scheduleTick in both cycling branches. I also correct the misleading comment. A test should set up a torch with stone above, a relay beside that stone, and a stone under the relay. It then runs ticks for a while and asserts the relay's POWERED state turned true at least once.